The selection handlers in FilterWindow are hard to read. They keep one-letter names like `k` for the selected VODKind, and they copy the `categoryAdapter` field into short-lived locals that add nothing. Clean up the kind-row selection handler and the year-selection handler so the intent is obvious at a glance. The filter behaviour and the computed `kid` must stay exactly as they are.

Both handlers read the selected kind from the category row, then work out `kid`. It is "0" when there is no usable kind or the first entry is selected; otherwise it is that kind's kid as text. In the first handler the VODKind at `posIdx` is held in `k`, and its name goes into `selCategoryArr[catIdx]`. Then `categoryAdapter` is aliased to `cAdapter` just to fetch `cKind`. The year handler does the same: it aliases the field to `adapter` and names the result `k`. Worse, the handler there mixes the alias with direct `categoryAdapter` calls in the ternary, so a reader has to check that they are the same object.

I'm renaming `k` to `kind` and calling `categoryAdapter` directly everywhere. That removes the alias and the inconsistency. This is purely a local rename. The null check on the kind and the `!= 0` position test stay as they are. `handleSel()` and `hide()` are still called in the same order. Nothing outside these methods changes. A test should pin that `kid` is "0" for position 0 or a null kind. For any other position it should be the kind's kid, and `selCategoryArr` should get the same strings as before.